The device-identity helpers have odd public names with a stray "2" suffix, getDeviceId2 and getSubscriberId2, and the telephony lookup uses a one-letter local variable. Callers should be able to use plain getDeviceId and getSubscriberId. Behaviour must stay exactly the same.

getDeviceId2 first returns the cached deviceId field if it is non-empty. Otherwise it asks the TelephonyManager for the device id and URL-encodes a non-empty result. Failing that, it falls back to "mac" plus the stripped Wi-Fi MAC, then to DEFAULT_ID. getSubscriberId2 also returns its cached field first. Neither the logic nor the caching needs to change. Only the names are unclear: the "2" suffix means nothing, and the local TelephonyManager is called m. I am renaming both methods to getDeviceId and getSubscriberId, and m to telephonyManager. I am not adding forwarding aliases, because the rest of the code uses plain names too, and helpers like PrefsHelper.getAll and DecimalUtils.add are losing the same suffix at the same time.

Every caller of the old names has to be updated. That probably means a project-wide search, since nothing keeps the old names. The local deviceId still shadows the field, which is how things work now, so I am leaving it alone. Tests should confirm that the renamed methods return the cached value when it is set and follow the same fallback order as before.